The shift counter record and the code around it still carry their monetary amounts as the app's own Money wrapper. The places that build and read this record now work in the arbitrary-precision BigDecimal from the ionspin bignum library. Amounts such as card sales, discounts, refunds and rollbacks should be plain BigDecimal values wherever the counter is created, copied, stored or reported. The aim is one numeric type across the database and reporting path, with no converting back and forth. Stored values and report output must stay the same.

CounterEntity is a 22-field value holder for a shift: currency, token serial, shift number, a cash sale count, and pairs of amount and count for other and card sales, discounts, increases, money-backs and rollbacks. Nine of those amounts are typed as Money from app.money. That type runs through the constructor, the getters, copy and the synthetic copy$default. It also runs through the nested Adapters class, whose mappings are ValueMapping<Money, String>. Amounts therefore reach the database as strings, and counts stay as ValueMapping<Long, Long>.

The need is consistency. The rest of the database and report layer should handle amounts as com.ionspin.kotlin.bignum.decimal.BigDecimal. Keeping Money on this one entity forces a wrap and unwrap at every boundary, and the row factories end up casting raw query results to a type the callers don't want. I'll switch every amount slot to BigDecimal: fields, constructor, getters, copy and copy$default parameters, and the nine amount adapters in Adapters along with their getters. Counts, currency and tokenSerial keep their types. The order of the parameters must not move at all. The constructor's own comment warns that neighbouring parameters share a type and that a reorder silently swaps arguments. The copy$default bit mask, with currency as bit 0 through rollBackOtherCount as bit 21, depends on that order too.

An alternative is to keep Money in the entity and add conversions at the edges. That would leave two amount types in the same path and keep the conversions running on every read. Swapping the type in place is mechanical and keeps the shape of the class identical. The null checks through Checks.checkParameter stay as they are, and they now check BigDecimal arguments.

Several other pieces have to follow, or the build breaks or fails at runtime. SummaryFactory and ReceiptFactory2 receive boxed Objects from the query layer and cast the amount slots. Those casts must become (BigDecimal), otherwise they throw ClassCastException as soon as the query layer hands over BigDecimal. ReportMapperImpl falls back to Money.Companion.zero() when a counter or sum is missing. That fallback becomes BigDecimal.Companion.getZERO(), and the local sum variables change type with it. The code that builds the Adapters instance also needs to be found. Each Money-to-String mapping there has to become a BigDecimal-to-String one, and so does anything else that reads these getters.

The edge case I care most about is the string form in the adapters. The stored column stays a String. The new BigDecimal mapping must therefore parse what the old Money mapping wrote, and it should write the same text back, with the same scale, trailing zeros and sign for negative rollbacks. Otherwise existing rows read back differently or compare unequal. How ionspin BigDecimal treats equality for values that differ only in scale also needs a look. Any equals or hashCode on the entity, or any test that compares amounts, may behave differently from how it did with Money.

Tests should round-trip a fully populated CounterEntity through the adapters and check every amount and count. Those amounts should include a negative value, a value with trailing zeros, and a value with many decimal places. Each factory should get a test that passes BigDecimal values through invoke and checks that they land in the right positions. One test should pass a null amount and assert the named parameter error. A report test should run with no counter at all and check that each sum comes out as zero. Finally, copy$default with a mask such as 5 should keep currency and shiftNumber and take the new BigDecimal amounts from the arguments.